Two screen test classes each carry their own copy of the same check: "does this ImageView show a bitmap of a given width?" ScreensTest has it as a private helper, and SthothiraTest spells it out inline. Both copies should give way to one shared check that every screen test can use. Then the tests read the same way, and the logic lives in one place.

ScreensTest has a private static helper, showsBitmapOfWidth. It takes the view's drawable and returns true only if it is a BitmapDrawable whose bitmap width equals the expected value. The thumbnail test waits for width 200 and the wallpaper grid waits for 250, both polled through TestScreens.until. SthothiraTest does the same instanceof-and-width check inline inside its until lambda, waiting for 110, and calls getDrawable() twice. TestScreens is already the shared package-private home for helpers like until, text and the detach/attach refresh. The natural move is to put the helper there as a static method, not to make ScreensTest's copy non-private and have other tests call into a test class.

Behaviour has to stay exactly as it is. A null drawable or a non-bitmap drawable, such as the placeholder resource the thumbnail starts with, must still yield false, so polling keeps going. The instanceof check covers null without extra handling. I also need to add imports for BitmapDrawable, Drawable and ImageView to TestScreens. Then I drop the now-unused drawable imports from ScreensTest and the BitmapDrawable import from SthothiraTest. No new test is needed. The existing waits for widths 200, 250 and 110 already exercise the shared check.